The live pet view activity has a few casts that do nothing: values are cast to the type they already have. Lint and the IDE flag them as redundant, and they make the code harder to read. These casts should go, so the view setup and the IP-to-string helper read cleanly and produce fewer warnings. Behaviour must not change.

Three spots cast a value to a type it already has. In the view setup, pancel_quality is assigned from getView(R.id.pancel_quality) with a (View) cast. video_point is assigned from findViewById(R.id.video_point), also with a (View) cast. findViewById already returns a View, and getView probably returns a View or a generic type that fits the field. Both fields are probably declared as plain View, so the casts add nothing. In the helper that builds the dotted IP string, stBuff.toString() is cast to (String), but toString already returns String.

I am only dropping these casts. I am leaving the nearby narrowing casts alone, such as (ImageView), (LinearLayout) and (Chronometer) on findViewById. They may still be needed, depending on the compile SDK, and removing them is a separate concern. Nothing else has to change, because the compiled result should be the same. I would confirm that the file still compiles and that the two views still bind. No new test is needed beyond the existing screen behaviour and the output of the IP formatting helper staying the same.